In the product progress list, tapping the compute-sum control can pass a worker scan that was never set into the service call, which can crash the screen or send a bad request. Tapping should do nothing until a scan exists. Also, the take-photo option should not appear on the first order step.

In the click listener on holder.computeSumSTV, the adapter reads the content id for the position and calls callServiceUrl with workerScanForOrder without checking that field. If no worker scan has been assigned yet, null goes straight into the service call. That probably fails further down, likely as a null dereference or a malformed request. The simplest fix is to return early from onClick when workerScanForOrder is null, so the tap does nothing. I prefer this to guarding inside callServiceUrl, because other callers may have different expectations, and that needs a look before touching it.

In the enabled branch of the step binding, tv_takePhoto is always made visible. It should be hidden when order_step is 1. The rest of that branch stays as it is: the green image, the text colour and the enabled currentRL. Tests should check that a null scan makes no service call, and that the photo view is GONE at step 1 and VISIBLE at other enabled steps.